The album screen's toolbar never shows the gift entry, even when gifts are meant to be available. Other screens, such as the home screens and the album child fragment, are getting their gift controls back. The album screen should do the same. When gifts are not hidden, the gift view should be populated, follow the activity lifecycle, and appear only if the remote config enables gifts. When gifts are hidden, the view should be stopped and gone and the menu item invisible. A toolbar menu without a gift item must keep working, so the feature behaves the same across the app.

Right now the `onCreate` setup in `LibCameraAlbumActivity` wires the toolbar's navigation click and then goes straight to the select bar. The whole gift block exists only as lines prefixed with the "joins with ads-promotion-settings" marker, and so do the imports for `ConfigUtils`, `GiftUtils` and `GiftSwitchView`. So nothing ever looks up `R.id.action_gift_view`. Whatever the menu resource declares for that item is left untouched, and nothing binds it or attaches it to the lifecycle.

The companion screens are turning their gift code on against the `gift` package. `AlbumChildFragment` calls `GiftUtils.isGiftHidden()` with no argument and `GiftUtils.bindGiftView(activity, view)`. The home activities use `gift.GiftUtils` and an `AppInfoListener` aliased to their old listener names. The dormant block in this activity still calls `isGiftHidden(this)` and `showGift(this, giftSwitchView)`. Un-prefixing it as-is would probably not compile against the API the other screens use. So I restore the logic but switch those two calls to `isGiftHidden()` and `bindGiftView(this, giftSwitchView)`. I also import `config.ConfigUtils`, `gift.GiftUtils` and `net.fenvaro.android.xmlparser.widget.view.GiftSwitchView`.

I keep this screen's own decision structure and don't copy the fragment's. The fragment gates on `PromotionSwitch.isEnabled()` and `GiftUtils.isGiftDisabled(context)` and toggles the view's visibility. This activity works through a menu item, which it hides or shows via `ConfigUtils.isGiftEnabled()`. Folding the fragment's extra conditions in here would change behaviour beyond restoring the feature. Whether the two screens should eventually use one rule still needs a look. `MenuItemClickListener` stays behind its marker for now, because the gift view handles its own interaction through the action view. The toolbar's menu click handling is a separate piece of the ads/promotion work.

There are a few edge cases. If the menu has no gift item, `findItem` returns null, `giftSwitchView` becomes null, and the setup is skipped. That is the path the comment describes. If the item exists but its action view is missing or of another type, the unchecked `as GiftSwitchView` cast throws. I keep the cast, because the menu resource is expected to declare that action view, but it is worth confirming in the layout. The inner `item != null` checks are redundant once `giftSwitchView` is non-null, and `item` could be a `val`. Both are harmless, and I leave them as they are. In the hidden branch I clear the animation before setting `View.GONE`, so a pending animation doesn't keep running on an invisible view.

Beyond this file, the other screens move to the `gift` package in step. The build probably needs the module that provides `gift.GiftUtils`, `config.ConfigUtils` and the xmlparser widgets, and that still needs a look. I also need to confirm that `GiftSwitchView` is a `LifecycleObserver`, because `lifecycle.addObserver(giftSwitchView)` depends on it.

A test should pin down three outcomes:
- A toolbar menu without `action_gift_view` inflates and the activity starts without touching any gift code.
- With `isGiftHidden()` returning true, the gift view is `GONE` and the menu item is not visible.
- With it returning false, `bindGiftView` is called with this activity, the view is registered as a lifecycle observer, and the item's visibility equals `ConfigUtils.isGiftEnabled()`, checked for both values of that flag.